The main container screen and the other activities and fragments can only be opened by naming their classes directly. That couples every caller to those classes. We want each of these screens, starting with the main activity, to be reachable by a route path through the ARouter setup the project already uses. This decouples navigation and lets routing helpers open them. While touching these screens, the pager adapter they share should get a name that says what it does.

Right now MainActivity is a plain BaseActivity with no route registration. Its initView builds the ViewPager adapter with MainPageAdapter over initFragment() and binds mTabButtonGroup to it. The adapter is also used by CircleDetailActivity, HomeFragment and CommunityFragment, so the name "MainPageAdapter" no longer fits. It is a generic list-of-fragments pager adapter. I'm renaming it to FragmentsPagerAdapter. Every caller has to switch at once, and the construction arguments stay the same: the fragment manager plus the initFragment() list.

For routing I'll annotate MainActivity with ARouter's @Route. The path comes from a RouterUrlManager constant (MAIN) rather than an inline string, so callers and targets share one source of paths. The other screens get the same treatment. Several fragments (Home, Community, Task, HomeVideo, Me) also need to actually implement their Imp* view interfaces. Probably the base or presenter expects the view to be that type. RouterUrlManager needs the new constants, and each path must be unique and have a group segment, or ARouter's annotation processor will fail. To test, I'd check that navigating by RouterUrlManager.MAIN opens MainActivity, and that the tab buttons still page through the same fragments as before.